The record cleanup code uses `org.apache.commons.io.FileUtils` by its fully qualified name inline, while the rest of the file relies on imports. This clutters the loop and is inconsistent. The class should read cleanly, with behaviour unchanged.

In RecordDao, the cleanup loop walks `pathsInFileSystem` and, for each path that `pathsInDatabase` lacks, deletes the file through a fully qualified `org.apache.commons.io.FileUtils.deleteQuietly(new File(path))` call. Matching stays an exact string comparison on absolute paths. The qualified name is the only one in the file; everything else, including `java.io.File`, is imported at the top. The fix is to import `org.apache.commons.io.FileUtils` and call `FileUtils.deleteQuietly` directly.

I take the import route instead of switching to `File.delete()`, because `deleteQuietly` swallows failures and does not throw, and the loop should keep doing that. Before adding the import, I need to check that no other `FileUtils` is already imported or declared in this class or its package. A clash there would stop the file from compiling or make the simple name point somewhere else. Since behaviour does not change, a compile is enough to confirm the work. An existing test of orphan-file deletion, if there is one, should still pass as it is.